The company tab test, like the other screen tests (requirement, supervision, payment, sign-company, estimate, route), inherits its setup from the generic backend test base in the testing package. These screen tests should instead share one common base of their own, so they all start from the same prepared state.

Today CompanyTabTest extends BackendTest from com.lorvelia.testing, and so do DecorateRequireTest, SupervisionTest, PaymentTest, SignCompanyTest, FindRequirementTest, CompanyRouteTest, SendRequirementTest and EstimateTest. I am moving all of them onto DeviceTest, which lives in com.lorvelia.steward.ui.projectmanager.decoraterequire. DecorateRequireTest sits in that package, so it needs no import. What DeviceTest sets up beyond BackendTest still needs a look. It probably covers device-side state that these screen tests rely on, such as the phone's location fix that locatedInShenzhen feeds. I am keeping the Backend helper import in the files that use it, since those tests still talk to Backend directly.

I am switching every screen test at once rather than leaving some on BackendTest. A mix would let tests start from different states and depend on the order they run in. Other test classes that still extend BackendTest need checking. The test bodies do not change. The check is that each moved class compiles against the new base and that its existing assertions still pass unchanged.